The policy search screen test checks result clicks opening the detail web page, but it never checks the toolbar's search button. Nothing would catch it if that button stopped opening the general search screen in policy mode. That entry point should be covered.

SearchPolicyActivityTest currently drives the policy list, clicks a result and asserts that WebViewActivity starts with the expected "title" and "url" extras. The right-hand toolbar icon, R.id.iv_right, also acts as a search entry. Its handler probably launches SearchActivity from the index module with a "type" extra that selects policy search. The test never touches it, so a broken listener or a wrong type value would pass unnoticed.

I'll extend the existing test instead of writing a new one. After the web-view assertions I click iv_right with the same Screens.click helper, fetch the next started intent with started(a, SearchActivity.class), and assert that getIntExtra("type", 0) equals 1. I use 0 as the default so a missing extra fails clearly. The value 1 is what I expect the activity to send for policy search, and I should confirm that against SearchActivity's type handling. The only other change is importing SearchActivity.